Several AppSession and VroongTmsSdk wrappers are named for something other than what they do. clearSession starts the background service, isSyncing checks authentication, stopSync clears the session, and syncNow cancels all jobs. Callers read misleadingly as a result. The names should match the controller operations they forward to.

Each wrapper in AppSession forwards to a VroongTmsSdk method, and that in turn calls a VroongTmsController method. The names have drifted from what actually runs. reset calls startBackgroundService, isInitialized returns isAuthenticated, flush calls clearSession, and reload calls cancelAllJobs. This is worst for isInitialized, because isReady already reports the controller's real initialized state. Two checks with near-synonym names therefore return different things. I'll rename both layers to mirror the controller: startBackgroundService, isAuthenticated, clearSession and cancelAllJobs. Renaming only the Kotlin wrappers would leave the SDK names confusing for DriverSyncTask and the background service, which call it directly.

Behaviour stays identical; only names change. Note the trap: the new clearSession takes over the old stopSync's job, and the old clearSession becomes startBackgroundService. Every caller has to be moved carefully, not by plain text replacement. That means the permission consumers, PermissionGateActivity, AuthCheckAction, AuthCheckMapper, ErrorRecovery and SplashPresenterImpl. The comments that describe the behaviour should be updated too. A test should confirm that each wrapper calls the matching controller method, and that the session errors in ErrorRecovery still clear the session.